The resource loader and the save routine in BackgroundSoundManager are hard to follow because their local names and parameters describe the wrong things. The value checked against 100 is called a width, the frame count is called a height, and the saveRecord parameters use plane, score, time, moves and line terms. Those words do not fit what gets written to the "BGData" store. I want the names and comments to say what each value really is, so the next person can read or extend the format safely. Behaviour, record layout and the method's parameter order must stay exactly as they are.

In the constructor, the loader opens "/res.dat" and reads a count of tone sounds. It then reads a short called width and throws IllegalArgumentException unless it equals 100. That exception is swallowed, so any field not yet assigned stays null. Next it reads a short called height, and that value actually sizes frameOffsets and frames and drives the frame loop. Each frame then reads its own currentWidth and currentHeight. So the first short is a format signature and the second is a frame count, and the name height contradicts the comment that sits right beside it. Inside a frame, a local called two holds the pixel count rounded up and halved. That makes it the number of packed bytes to read, two 4-bit palette indices per byte.

The save path has the same problem. saveRecord takes two Stage arguments named plane1 and plane2, then score, time, moves, width, height, linesCount, lineTypes and moveEntryList. The layout comment repeats those words. The record store is named "BGData", though, and the values look like game state of a different kind: a long stake, a short owner of the doubling cube, a side to move, two die values, a rolled flag, four dice entries and a table of 28 rows. That is probably backgammon. The helpers getEntityTypeCode and writeEntityType carry the same mismatch through a local called planeLevelNo, which is really a type code.

I am going to rename only. A restructuring, such as a small record type for the save fields or a separate frame decoder, would change the call surface, and I want no caller to change. The saveRecord signature keeps its types and its positional order: int, two Stages, long, short, then the bytes, the byte array and the 2D byte array. Callers stay source-compatible because Java binds arguments by position. The new parameter names are stake, cubeOwner, side, first, second, rolled, dice and cells. The constructor's single-use clazz local becomes an inline getClass() call. The comments are rewritten so they describe a signature check, a frame count and the new field order, and they keep the notes that dice needs at least 4 entries and that type 2 writes no extra bytes.

I am also dropping the casts in the palette lookups, and I need to confirm they add nothing. In the high-nibble lookup, b >>> 4 on a promoted byte can produce a large int, but masking with 0x0f always leaves 0 to 15. Casting that to byte changes nothing, and the inner cast is erased by the mask anyway. The low-nibble case, b & 0x0f, is also always 0 to 15. Indexing with the plain int therefore selects exactly the same palette entries. The odd-pixel handling is unchanged: for 3x3 the loop reads 5 bytes and ignores the low nibble of the last one.

Other parts stay as they are. The narrowing of readShort to byte for currentWidth and currentHeight, the ordering where BasicStage wins over LeveledStage in getEntityTypeCode, and the swallowed exception all keep their current behaviour. Anything that reads these records or the resource should still be checked for matching terminology, but no bytes move.

A test should confirm the refactor is byte-for-byte neutral. Calling saveRecord with fixed inputs should produce the same serialized record as before, including the variable length for each Stage type. Loading a resource whose signature is not 100 should leave frameOffsets and frames null. Decoding a 3x3 frame with high-bit bytes should give the same palette indices as the old code, which checks the cast removal.